The LayoutGarbleBinding class exposes its LinearLayout (id layout) as a public field named layout_2. That is the only snake_case field name, while every other binding in the project uses camelCase. Callers should reach the view through a camelCase field so that bindings look and read the same everywhere.

LayoutGarbleBinding wraps a NestedScrollView root and keeps one child, the LinearLayout with id layout. It stores that child in a public final field called layout_2, and the private constructor's parameter has the same name. The sibling bindings, such as CourseMyBinding, HomeCourseViewBinding and CourseItemTextBinding, all use camelCase field names (courseJy, iconText, magicIndicator). layout_2 breaks that pattern, probably because the name "layout" clashes with something, so a suffix was tacked on with an underscore.

I'm renaming the field, the constructor parameter, its assignment and the Javadoc mention to layout2. I'm keeping the numeric suffix rather than going back to plain "layout" so the clash-avoiding intent stays intact. Because the field is public, every caller that reads binding.layout_2 breaks at compile time. I still need to search the project for those uses and update each one. A compile of the affected module is the real check, and a simple bind test could confirm that layout2 is non-null after inflation.